In the add-device flow, the steps hosted in AddDeviceMainActivity open pages through the activity: the code scanner, the Wi-Fi network list and the camera's QR code page. The results of those pages never come back to the step that is on screen. The step needs to receive them, for example the scanned code, the picked network or the bind key, so the flow can continue.

AddDeviceMainActivity hosts each step as a fragment in R.id.container. When a step starts its next page through the host activity instead of through its own startActivityForResult, the result lands in the activity. The activity has no onActivityResult override, so the result stops there. That is why a scanned code, a chosen Wi-Fi network or a camera bind key never reaches the step that asked for it.

I'll override onActivityResult and call super first. That keeps the FragmentManager's own dispatch, which routes results for requests the fragment made itself; those carry a fragment index in the upper 16 bits of the request code. Then I look up the current step with findFragmentById(R.id.container). I forward the result only when requestCode >> 16 is 0 and the step isn't null, so a fragment-originated result isn't delivered twice.

Tests should drive real flows: the TV box scan guide to the scanner, and the camera Wi-Fi page to the QR page and network list. They should check that the step receives each result.